The ImageFactory import sits at the top of the import block in several files, ahead of the libGDX imports. It should sit in sorted order with the other com.doodlemobile.selvaria imports. That keeps imports consistent and keeps noise out of later changes.

Today this screen class imports com.doodlemobile.selvaria.GdxFramwork.GameObject.ImageFactory right after the package line. That puts it ahead of the com.badlogic.gdx imports, which breaks the lexical order the rest of the block follows. The same misplacement shows up in several other screens, objects and the hint class. My guess is it was left behind by an earlier move of ImageFactory into the GameObject package, when the import was inserted at the top rather than sorted. The fix is to move the line down among the project's own imports. Here that puts it just before SoundActor, since the packages are the same and I before S.

This is purely cosmetic. The import itself stays, so nothing about compilation or behaviour changes, and nothing new needs a test. A successful build is enough to confirm it. I'm applying the same reordering across every affected file at once. Running the IDE's optimize-imports would also work, but it might reshuffle unrelated lines, so a targeted move keeps the change minimal.